Our single-callback helpers and consumers take a project-local consumer interface, RxCallbacks.Consumer/RxConsumer, instead of the RxJava functions Consumer from the bundled thirdparty package. This forces adapters wherever they meet RxJava code. They should accept the standard RxJava consumer directly.

Right now singleFromConsumer in SingleCallbacks takes an RxCallbacks.Consumer<? super T>. It wraps it in RxSingleOperators.SingleDoOnSuccess together with ErrorHandlers.errorConsumer, which is also typed as RxCallbacks.Consumer<Throwable>. Because of that, any caller holding the reactivex Consumer can't pass it straight in. The local type duplicates the library interface, so the cleanest fix is to switch the parameter to com.renvivel.thirdparty.io.reactivex.functions.Consumer. Bridging adapters would only keep the duplication alive.

This has to move in step with ErrorHandlers.errorConsumer and LoggingErrorConsumer, whose log call also moves from AppLog to Logger2. The perfectlib consumer classes have to move too. SingleDoOnSuccess's constructor probably needs the same parameter type as well, and I still need to check that. The requireNonNull check and its "onSuccess can't be null" message stay as they are, so a null still fails at construction. A test should pin down that a null onSuccess throws NullPointerException immediately, and that errors reach the logging consumer without being rethrown.